The chat-notification push test stores and looks up the notification through the app's own type constant, while the push payload it sends uses the literal "chat". It should check against what the server actually sends. One comment in the video-call case also misdescribes the scenario.

Right now tapOnChatNotificationOpensTheChat stores and reads back the notification with Notification.NOTIFICATION_TYPE_CHAT. The push it fires carries data("type", "chat", ...). If that constant ever drifted from the wire value, the test would still store and look up under the same wrong key, and it would miss the mismatch. The video-call cases in this class already use the literal "vc" for store and stored. So I'm switching the chat case to the literal "chat", which is probably the constant's current value. That makes the test pin the server's string rather than mirror production code, and keeps it consistent with the rest of the class. The assertions stay the same: the stored entry ends up read, and the detail activity starts on top of the list activity.

The comment before the repeated "vc" push says "the same call again". But that step calls store("vc", 99, ...) itself before the push, so what it really covers is a call that is already stored. I'm rewording the comment to say that.